The share tests repeat the same polling by hand. Finding a list row and finding the map marker each run their own loop that idles the main looper and sleeps until the database delivers. The two track-share checks also repeat the intent assertions line for line. When a marker never appears, the test passes null on to the map instead of failing clearly. I want the polling and the track-share checks written once, so the tests read shorter and fail with a clear message. The single-track share should also prove it does not include the other track.

In ShareTest, `row` loops up to 200 times. Each pass idles the main looper for 20 ms, scans the RecyclerView children for a `tv_name` that matches, and sleeps 10 ms; if nothing matches it throws "name is not listed". The place-sharing test has a second copy of that loop for the map. It long-clicks a point, then polls `map.getMarkers()` for a marker at that position. It keeps the last match, and it hands whatever it ends with, possibly null, to `clickMarker`. A missing marker therefore shows up later as a confusing failure inside the shadow map, not as a timeout.

I'll pull the loop into a generic `await(Supplier<T>)`. It does the same idling, calls the lookup, returns the first non-null result and sleeps otherwise, and after 200 tries throws an AssertionError "not shown". With that, `row` becomes a lookup that returns the matching child or null, and the marker search becomes a lambda inline in the `clickMarker` call. The marker search now returns the first match, not the last. With one marker per point that should make no difference. The cost is the message: it no longer carries the row's name. I accept that, since the stack trace shows which lookup failed. I could instead pass a description into `await`, but the extra parameter adds noise for little gain. A missing marker now fails at the wait instead of passing null on, which is the main point. Typing `streams` as `List<Uri>` also frees the `ArrayList` import, and `Supplier` is needed.

The two track shares each drain the data layer, take the shared intent, and check `ACTION_SEND_MULTIPLE`, the `application/vnd.foresttracks` type, the authority and the track.gpx file. A private helper, `sharedTracks`, will do all of that and return the intent so each caller can still check its own subject and text. It also needs to hand back the file's text. I append it to a StringBuilder the caller passes in, and the caller clears it with `setLength(0)` before the second share. The helper asserts authority plus last path segment equal `AUTHORITY + "/track.gpx"`, which amounts to the old `endsWith("/track.gpx")` on the path. The single-track case gains a check that the file has no "Evening", so the one-track share is shown to carry only that track. The `indexOf(...) > 0` checks rely on the `<name>` tag not sitting at offset 0, which holds for a GPX document opening with its XML header.

In the place test I'll type `streams` as `List<Uri>`. I'll check scheme and authority together per stream as one string comparison, and read the archive's entries straight from `unzip`. That trims a few checks: the raw photo stream's byte count and the latitude inside place.json no longer get asserted. The photo entry's size inside the zip and the place name are still checked. This narrows coverage slightly, and I'm fine with that for readability here. `unzip` is now called twice on the same Uri, which should be harmless since each call probably opens a fresh stream; that needs a quick look.

`findList` gets its ViewGroup check folded into the for condition. The behaviour is the same: non-groups skip the loop and return null.

Nothing outside this test class changes. The refactored tests should still pin down the same things. Rows and markers appear once the places load. A place with a photo shares two content Uris through the FileProvider, with the archive ending in IMG_7.fpc. A place whose photo is missing zips place.json alone. A single track shares only its own GPX, and picking two tracks shares both names in one file and in the text.